Success listeners on tasks across the app are registered with executors taken from the ResultKeys holder, under several inconsistent names (EXECUTOR, MAIN, DEFAULT, RESULT_KEY, requestKey, and others). It is unclear which thread each callback runs on. Every success callback should plainly run on the main thread, including the text-recognition callback in QR scanning.

Right now TextRecognitionCallback attaches its ActionConsumer success listener to barcodeTask with ResultKeys.EXECUTOR. Elsewhere the same kind of registration uses ResultKeys.MAIN, DEFAULT, RESULT_KEY, requestKey, executor and ralleVex. The names say nothing reliable about the thread. These handlers touch UI or close the imageProxy, so they are probably meant to run on the main thread. I want each one to name that thread directly. I will use TaskExecutors.MAIN_THREAD from the Play Services tasks library rather than define yet another alias in ResultKeys.

I am changing only the executor argument. The failure listener registration keeps its existing form, and the ScanResultHandler arguments stay as they are. I also need to update QrCodeAnalyzer, FallbackScanFailureListener and the activity and view-model call sites. That includes one stale comment in ShoppingWizardAction that mentions ResultKeys.DEFAULT. Once nothing uses ResultKeys any more, its import can go. Whether ResultKeys itself is still used anywhere still needs a check. A test should confirm that the scan success handler runs on the main looper and that imageProxy is closed on both the success path and the failure path.